In chat, a video message bubble shows the clip's file size (for example "1.50KB") where its length should be. The sender stores the file size in the video's time field. A video bubble should show how long the clip plays. The 200M upload limit must keep working.

Today ChatActivity fills videoBean.videoTime with Utils.getFileSize of the picked file. It then compares that value with 200 * 1024 * 1024 to refuse uploads over 200M. ChatAdapter passes videoTime to Utils.FormetFileSize, which renders bytes as B/KB/MB/GB strings. So one field is doing two jobs: a size check and a label. That is why the bubble reads as a size.

I'll store the picked media's duration in videoTime and run the 200M check directly on the file size, still before the event is posted. The adapter will format the value with Utils.formatTime. Once nothing calls FormetFileSize, I can drop it and its DecimalFormat import, but I should confirm that no other code uses it.

Messages saved before this change probably still hold byte counts in videoTime and will render oddly. A test should give the clip a known duration through the media metadata shadow and assert the send bubble's time text. A 5000 duration should show 5".